The device-check step screens hand the fragment's nullable `activity` to APIs that need a real Context: the layout inflater, the floating video player's init, and the player's data source. When the fragment is not attached, `activity` is null. The resource URI then silently gets "null" as its package name, and the player or inflater get no usable context. The step fragments should always work from a guaranteed, non-null context. Failures should be loud rather than hidden, and the code should compile cleanly against strict nullability.

In DeviceCheckStep05Fragment, `onCreateView` inflates its layout through `LayoutInflater.from(activity)`. `initKsPlay` calls `FloatingPlayer.getInstance().init(activity)`. In two places the fragment picks between `R.raw.landscape_548` and `R.raw.portrait_548` based on `Build.MODEL` and passes `activity` plus a URI to `setDataSource`. One place is the initial setup. The other sits inside a try block that ends in `prepareAsync()`. The URI is built from `activity?.packageName`. If `activity` is null, that expression produces the string "null", and the player gets an unusable "android.resource://null/..." URI with no visible error at that point.

The root cause is that `Fragment.getActivity()` is nullable in Kotlin, and the code treats it as if it never is. I'll use `requireContext()` at every one of these call sites. It returns a non-null Context while the fragment is attached and throws an IllegalStateException otherwise. `onCreateView` only runs while attached, so the new calls made directly from it cannot fail there. The player's `init` and `setDataSource` take a Context, not an Activity, so nothing in this fragment needs the Activity type. The sibling step fragments (01 to 04 and 06) inflate the same way and get the same treatment. In Step04 the camera genuinely needs an Activity, so there I check `isAdded` and cast the view's context rather than keep the `activity?.let` form. The RxBus post in the prepared listener can drop the explicit `<Any>` on `BaseRxbusTag("CAN_CLICK")` and let the type be inferred. That only tidies the call. It should not change what gets posted on "DEVICE_CHECK".

The other way the code points to is keeping `activity` and adding more `?.` or `!!`. More safe calls would spread the silent "null" package name further. `!!` gives a bare NullPointerException with no explanation. `requireContext()` states the contract and fails with a clear message.

The edge case I have to think about is the second `setDataSource` site. It runs inside the try block, probably from a player callback that can fire later, possibly after the fragment is detached. Before, that path built a bad URI. Now it throws. Whether that exception is swallowed depends on what the try block catches, and that still needs a look. If it only catches IOException, a late callback after detach could now crash. In that case I'd either guard with `isAdded` or capture the context when the listener is installed. The same concern applies to any RxJava interval that outlives the view.

Tests, likely Robolectric-based like the new activity tests, should pin down the following. Each step fragment inflates its view when attached to a host activity. Step05 asks the player for the URI with the app's real package name. The prepared listener still posts "CAN_CLICK" on "DEVICE_CHECK". A test should also pin down what happens when the restart path runs after the fragment is detached: it must not crash the app.